The signature flow still holds its signature data as `model.MySignatureEntity`, while `Signature2.signatureData` is now a `PageThumbnail`. Because of this mismatch, the signature-loading, continuation and PDF-saving code no longer agree on one type. They should all use the same signature data type so the sign feature compiles and works again.

Right now `LoadSignatureBitmap` keeps a `SignActivity` and a `MySignatureEntity`, and its constructor takes both along with a `Continuation`. `SignContinuation.signatureRef` is typed `MySignatureEntity` in the same way. `SignedPdfSaver` reads `signature2.signatureData` into a `MySignatureEntity` local and then uses its `bitmap` field. Other code in the signature path deals in `app.docs.PageThumbnail`, probably because `Signature2.signatureData` holds that type. So these three places are the ones still tied to the old entity, and they will not type-check against it.

I'll change the field, the constructor parameter and the import in `LoadSignatureBitmap` to `PageThumbnail`, and make the same change in `SignContinuation` and `SignedPdfSaver`. I'd rather switch the types than wrap or convert between the two classes: a wrapper adds a second model with no gain, since the saver only needs `bitmap`. I still need to check that `PageThumbnail` exposes every field these classes read besides `bitmap`, and that every caller constructing `LoadSignatureBitmap` now passes a `PageThumbnail`. A test should load a signature, place it, save the PDF, and confirm the bitmap is drawn, both when it is held in memory and when it is reloaded.